The preview dialog's download-wait code has misleading names. The polling loop is named as if it plays previews, and its flag is called `purchasing`, even though it only waits for a running download to finish. The wait code in the episode screen has the same naming problem. Names should say what the code actually does, so the next reader is not misled. Behavior must stay the same.

Right now `PreviewPlaybackLoop` sets `DialogPreview.purchasing` to true and, while it stays true, posts a `PreviewStopTask` to the UI thread every 700 ms. Once `S3Downloader.downloading` is false, the task clears the flag, shows the select button and updates the titles. Nothing here involves playback or a purchase. `purchasing` even sits next to the real billing fields such as `purchaseListener`, which invites confusion. The episode screen has the same pattern under the vague name `pendingFlag`. I'll rename the loop to `DownloadWaitLoop`, both flags to `waitingForDownload`, and `refreshPlayback` to `refreshDownloadState`. I'll also update the comments in `PreviewStopTask`.

This is a rename only. Keeping the task's class name avoids churn, since its job of ending the wait still fits. Every reference has to move together, including the test that polls `episodes.pendingFlag`. Existing tests should still pass unchanged apart from the renamed field.